Every Robolectric screen test in the CompanyInfo suite, including the live-view test for the preview fragment, repeats a long @Config shadow list. That list covers the tab-host machinery and the activity-group and local-activity-manager host shadows, and some tests also carry an instrumentedPackages entry for the code reader. The generic view lookups `all` and `withText` are imported from feature-specific hosts such as ProductPortalHost or ContactHost. This boilerplate is easy to get wrong and differs from test to test. Each test should declare only the device shadows it actually needs, and should take the common view helpers from the app-wide host.

Right now PreviewFragmentTest lists ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost in its @Config next to ProductPortalHost.ShadowDeviceCamera and ShadowCameraSurfaceView. It imports `all` and `withText` statically from ProductPortalHost. The same pattern appears in the scanner, preview-list and contact-scanner tests. The scanner and contact-scanner tests also instrument PACodeReaderViewController so that its native library load is skipped. Nothing about the tab shadows is specific to any one test, and view lookup by text has nothing to do with the product portal.

My plan is to move that shared setup to one central place, so the per-test @Config keeps only the camera, surface and network shadows each test relies on. That place is probably the project's Robolectric configuration or the test runner; I still need to confirm which one applies the tab and activity-group shadows and the code-reader instrumentation globally. I also want `all` and `withText` to live on AppHost, so every test imports them from there. I could have kept thin forwarding copies on ProductPortalHost and ContactHost. Keeping them would let two lookups drift apart, so I would rather remove them and update every caller.

For this file, that means changing the two static imports to AppHost, dropping the five shadow imports, and shrinking @Config to the two ProductPortalHost device shadows. The other tests that are not open here probably need the same edits, along with the host class cleanup. ContactScannerTest also switches to ProductPortalHost's camera shadows, so ContactHost's preview shadows may become unused and need a look. The existing assertions in this test should still pass without changes. That would show the global tab and activity-group shadows really take effect without any per-test declaration.